Two tests in SyncTest, the one for updating an account with a kept and a broken playlist and the one for an account whose only playlist is gone, each repeat the same block of setup. The block saves each playlist to the account, opens Home, presses Update in its menu, and waits for the import screen to finish. The copies make the tests long and hide what each one is checking. If the update flow changes, both copies have to be kept in step. The tests should read as their scenario and their assertions only, and the update steps should live in one place.

Right now both update tests in SyncTest do the same steps inline. They post a save_playlist action for each playlist, serialised with Gson. Then they build and set up a HomeActivity, idle, and click R.id.menu_update through its shadow. They fetch the next ImportPlaylistActivity, idle the main looper for two seconds, and wait until the importing activity is finishing. The only differences are the account email and which playlists get saved: kept and broken in one test, broken alone in the other.

I want a private helper in the test class that takes the email and a varargs of Playlist. It saves each one, runs the Home-to-Update-to-import sequence, and returns the ImportPlaylistActivity. It has to return the activity because the tests keep using it afterwards. For example, the gone test chains next(importing, HomeActivity.class) and then goes on to ManagePlaylistActivity. I could also pull storePlaylist, serve and setUrl into the helper, but those differ per test: different file names, and a 404 response for the broken playlists but a real M3U for kept. Keeping them in the test keeps each scenario visible. Varargs fits the one-playlist and two-playlist calls without overloads.

Order matters in two places. The URLs must be set on the playlists before they are posted, because the JSON is built at post time. The tests already set the URL before calling the helper, so that stays correct. The save order stays the same as before, kept then broken, in case the server or the import depends on it. The two-second idle and the wait on isFinishing move into the helper unchanged, so the timing stays the same. The javadoc should say plainly that it saves, presses Update, and waits for the import to end.

Nothing outside this test class changes. The imports it needs (Gson, Robolectric, Looper, Duration, shadowOf) are already in use by the inline code. The assertions stay as they are: a single fresh playlist left after the kept and broken update, none left after the gone update, and navigation on to ManagePlaylistActivity. That way the refactor is checked by the same expectations as before.